In the login step runnable, a possibly-null intent is handed to the logout and browser launchers, and a nullable session id is passed to the auth request builder. These APIs probably expect non-null values. The code should hand them non-null values and fail clearly rather than pass null, so it type-checks and the comments describe what actually happens.

Right now `intent` starts as null and is only set when `activity.sessionManager` is non-null. It is then passed straight to `activity.logoutLauncher.launch` or `activity.browserLauncher.launch`, depending on whether `activity.parentName` equals `LoginAction.LOGIN.toString()`. The comment even says the null intent is still handed to a launcher. Both `AuthRequest.Builder` calls also cast `sessionIdRef.get()` to `String?`. The launchers and the builder probably take non-null parameters, so these nullable arguments are likely the mismatch to fix.

I'll assert non-null at the call sites with `intent!!`. This keeps the existing flow, where the intent is built only inside the sessionManager branch, and avoids restructuring it. I'll change the casts to `as String`. The consequence is that a missing sessionManager, or an unset session id, now throws at the launch or the cast instead of passing null downstream. I'll reword the comment to say there is no intent to launch without a sessionManager. A test should check that when sessionManager is present, each parent name routes to its own launcher with a non-null intent. It should also check that the builder receives the stored session id string.